Publishing a comment should show a small loading dialog with the "publishing" tip while the request runs. After the reply it should switch to a result view with a title and the points and experience rows, then close about a second later, on both success and failure. Today the comment publisher uses its own hint-dialog helper. The login and share flows use a different loading-dialog helper, and the two are out of step with what the project actually provides. Comment publishing should use the same shared loading dialog as those screens, so its result panel and the way it closes match the other flows.

PublishCommentManger has two publish paths. One takes a url and a type; the other posts to a fixed endpoint with a session_id and content. Both create the dialog through HintDialogUtils.showLoadingDialog, passing the publish_in_comment string, and keep it in the dialog field so the callbacks and showPublishResult work on the same instance. Each response callback then posts a runnable delayed by 1000 ms that calls HintDialogUtils.dismissDialog when dialog is not null. The login fragment and ShareUtil instead call showLoadingDialog on a separate loading helper.

The need is to bring every caller onto one dialog helper that the project really has. That helper builds its content in code: a spinner, an icon (animationIV) and tipTextView inside ll_load, plus a hidden ll_success panel. That panel holds tiTextView and the rows tv_x1/tv_x and tv_y1/tv_y, and it is described as the panel the comment publisher switches to. So the publisher fits this helper better than a separate hint helper. Keeping two helpers would let their view ids and dismiss behaviour drift apart, and showPublishResult would probably break the first time they did. I'm renaming the calls to createLoadingDialog and closeDialog and leaving the field, the tip string and the 1000 ms delay as they are.

On edge cases: closeDialog only dismisses when the dialog is non-null and still showing. That makes the delayed close harmless if something already closed the dialog. The outer null check stays. tipTextView is static and points at the most recently created dialog. If two dialogs overlap, a tip update could probably land on the wrong one, so I want to check whether the publisher writes to it. showPublishResult probably looks up the result views by id, and I still need to confirm those ids match the new layout.

The same rename has to happen in the login fragment and in ShareUtil's image and poster paths, and HintDialogUtils needs a look for any other callers. A test should check that both publish paths show the dialog with the publishing tip. It should also check that the success and error callbacks each close it after the delay, and that switching to the result panel finds the title, points and experience views.